The booking content restart lambda is hard to read because its fields are cast to types with opaque names. The content modifier becomes `Z.o_2`, the day-cell scope becomes `androidx.compose.foundation.layout.a_2`, and the calendar day becomes `Q3.a_2`. A reader cannot tell from this class what is handed to the booking summary, details and options layouts, or to the day cell. I want these values to carry their real Compose and calendar types, matching the neighbouring screen lambdas. Behaviour must not change at all.

Today `BookingContentLambda` keeps its captured values in untyped fields such as `primary`, `secondary`, `tertiary` and `contentModifier`, and switches on `caseIndex` to decide which composable to call again. In the summary, details and options branches it casts `contentModifier` to `Z.o_2`, null-checks it with `f5.i_2.f`, and passes it to `ScreenLayouts.BookingSummary`, `BookingDetails` or `BookingOptions`. The constructor that sets `caseIndex` to 5 takes a `androidx.compose.foundation.layout.a_2` day scope and a `Q3.a_2` day. The default branch casts `primary` and `secondary` back to those same unclear types before its own null checks on `$this_DayContent` and `$day`. Nothing is functionally wrong, but the names hide what the values are.

From the way they are used, the modifier argument is a Compose `Modifier`, the receiver named `$this_DayContent` is a `BoxScope`, and the day is a kizitonwose `CalendarDay`. The sibling renderers are already moving to the same vocabulary: `ContentSlotRenderer`, `ComposeScreenLambda` and `ScreenContent` now use `BoxScope`, `PaddingValues`, `Modifier` and `MeasurePolicy`. Using those types here keeps the booking lambda consistent with them.

I will change only the declared types, meaning the constructor parameters, the local casts and one `Modifier` import. I will not restructure the `caseIndex` switch into separate classes. That would be cleaner in the abstract, but it would change how callers construct the lambda and would risk altering restart behaviour. Several things stay exactly as they are:
- the field layout
- the null-check messages
- the `N.q_2.W(this.changedFlags | 1)` calls
- the `Q4.v_2.a` returns

I will use the fully qualified names for `BoxScope` and `CalendarDay`, since the constructor is already written that way.

The main risk is a mismatch between the new cast targets and what is actually stored. If a caller passes something that is not a `BoxScope` or `CalendarDay` into the case-5 constructor, the code now fails to compile or throws a `ClassCastException` at recomposition. The old casts would also have thrown if the runtime type differed, so this is only a concern if the two names do not map to the same classes. I still need to confirm that the call sites for the day-cell constructor pass exactly these types. I also need to confirm that the `ScreenLayouts.Booking*` methods take a `Modifier` in that parameter position. Narrowing the cast to `Modifier` is only fine if the callee accepts it.

For verification, the project must compile with the new signatures. A test should exercise each booking branch with a real `Modifier` and state object and check that the correct layout is invoked. It should also confirm that the default branch still renders a day cell from a `BoxScope` and `CalendarDay` with the given end and selected dates. Recomposition should behave as before, with the flag passed to each layout still derived from `changedFlags | 1`.